Database migrations from version 17 onward can finish "successfully" even when one of their SQL statements fails. The failure is logged and then discarded, so a migration can leave tables or unique indexes missing. Room then opens the database with a schema that is not what it expects, and users get later crashes or silently inconsistent data, for example when a duplicate slug stops a unique index from being built. A failing migration statement should still be logged, but it should also stop the migration, so the problem shows up at migration time and is not hidden.

The two `execSQL` helpers in `DbMigrations`, one with bind args and one without, wrap `database.execSQL` in a try/catch over `java.lang.Exception`. They pass the exception to `MyLogger.logException` and then return normally. From `MIGRATION_17_18` onward every statement goes through these wrappers. The comments even say each step must cope with an earlier one having had no effect. The unique indexes built after data is copied, such as `index_Category_slug`, and the composite index in the TransactionDetail migration can fail on duplicate values. When they do, only a log entry records it. Room believes the migration worked and keeps going against a schema that is wrong.

I want to keep the logging, since that is what the wrapper is for, and add a `throw e` right after it in both overloads. That way the exception reaches Room's migration machinery, and the migration is probably rolled back there rather than left half-applied, which I should confirm. I could instead drop the wrappers and call `database.execSQL` directly at every call site. That touches far more code and loses the log entry. Leaving the wrappers swallowing errors and adding per-step recovery would keep the hidden-failure problem. Rethrowing inside the helper fixes every caller at once.

The doc comment on the helpers and the comments in `MIGRATION_17_18`, at the index-creation block, and in the TransactionDetail migration all describe the swallow behaviour, so they have to say the failure is logged and rethrown. Databases with duplicate slugs or duplicate detail rows will now fail to migrate, and I still need to check how the app handles that. A test should run a migration against data with duplicate slugs and assert that it throws, and also check that a clean database still migrates to the expected schema.